Callers that show alert dialogs use inconsistent names for the same operations: different factory methods, listener fields (listener, dialogListener, callback) and dialog-creation calls. The permission-denied prompt should build and show its dialog through the one consistent dialog API that every other caller uses.

Right now the permission listener keeps the result of AlertDialogFragment.newInstanceTwoButtons in a BaseDialogFragment variable and builds the dialog by calling onCreateDialog(owner.activity). AlertDialogFragment extends AlertDialogBuilder, and I am standardizing that builder on one set of names. The field becomes listener, and its onClick will read this.listener. The build method becomes createDialog(Context). Once onCreateDialog is renamed, this caller stops compiling. So I type the variable as AlertDialogBuilder, which is what the factory's result is typed as at the other call sites, and call createDialog. The listener assignment stays as it is.

The behaviour should not change. The prompt is still only built when ActivityUtils2.isValidActivity passes, and the null check on the returned dialog still covers the case where createDialog returns null without arguments. The other callers need the same rename, and any remaining references to onCreateDialog, dialogListener or callback still need a search. A test should check that a permanent denial with a valid activity shows the two-button dialog. It should also check that choosing GOTO SETTINGS reaches SettingsDialogListener.